The selfie duos screen reaches into other classes' internals to do its setup. It writes the hidden back preview's width and height fields one by one. It turns off pinch zoom by grabbing the preview's pinch-zoom state class by its fully qualified name. It sets flash through the raw setter.

Tiny planet has the same pinch-zoom coupling when it turns gestures back on. I want both modes to switch gestures through a narrow on/off handle, and to size the preview and set flash through proper calls. The behaviour must not change: same preview size, same flash modes, and gestures still off in selfie duos and on again in tiny planet.

In the setup path, the fragment picks a 256 by 256 size for the back preview. It then assigns `backTextureView.width` and `.height` directly before adding the view to `hiddenPreviewHolder`. When the camera session updates, it reads `interactions.scaleState` as a `preview.ScaleState` and sets `enabled` to false so gestures are off in this mode. In each camera's `onOpened` it stops recording, sets the save mode to TEMP, then calls `setFlash` with FRONT_OFF for the front camera or OFF for the back. `TinyPlanetFragment` does the mirror of the gesture step, setting `enabled` back to true through the same `ScaleState` field.

I keep one underlying object, so the pinch-zoom logic and these modes can never disagree. The `enabled` flag moves up into a small `InteractionHandler` base class, and `ScaleState` extends it while keeping `multiTouch`. `PreviewInteractions` exposes a `gestureHandler` field that is simply `scaleState`. I make both fields final so the alias cannot drift if someone reassigns `scaleState`. Anything that currently reassigns `scaleState` would break, so that still needs a look. A separate handler object would be a worse choice, because the touch code would have to consult two flags. On `CameraController`, a default `setFlashMode` that delegates to `setFlash` means no implementation has to change. On `PreviewTextureView`, `setWidthHeight` sets both fields at once. `PortraitFragment` gets similar default helpers for its front and back flash settings.

The null checks on `interactions` and the handler stay as they are. `gestureHandler` is never null while `scaleState` is initialised inline. Tests should pin down four things. Disabling through `gestureHandler` in selfie duos must show up in `scaleState.enabled`, and tiny planet must re-enable it. `setFlashMode` must produce the same flash state as `setFlash` for both FRONT_OFF and OFF. `setWidthHeight` must leave the texture view at exactly the requested size.